The migrations check in MainActivity hardcodes level 201 in its gate, its log message, the per-migration test and the stored level. It ignores each migration's own level. Adding a migration with a different level would not run it, or would record the wrong level. The check should follow the levels the migrations declare.

Today the block reads "migrations.level" from preferences and sorts a list that holds only ChannelMigration. It then compares everything against the literal 201. The loop checks lastMigration < 201 for every entry and writes 201 whatever migration ran. With one migration at 201 this works. Any second entry, or a change to ChannelMigration's level, would break it quietly. I want the outer gate and the log to use ChannelMigration.level. Inside the loop, each migration should be compared against its own level, and that level should be stored. The comment should say "the last level" and not name a number.

The loop still compares against lastMigration as read once before the loop, so each migration whose level is above the start value runs. That is the intended behavior. The stored level still comes from apply(), which writes asynchronously. A test should check two things: a fresh install runs the channel cleanup and stores ChannelMigration.level, and a stored level at or above that value skips the cleanup.